The chunk-reading loop in Drill's document loader stops on a boolean named `cdFlag`, and nothing about that name says what it means. Anyone reading the loop has to trace every assignment to learn that it marks the end of reading. The name should state that purpose plainly, with no change in behaviour.

The loader resets its state, then loops while `cdFlag == false`. Each pass reads a four-byte tag with `readTag(dis)` and dispatches on it. The flag is set true in two places: when a PAGE chunk arrives and `endOnPage` is true (the page chunk is still read by `pages.readPageChunk(dis)` after the flag is set), and when the END. tag arrives. So the flag only means "stop after this chunk", and its name doesn't say that. I'll rename it to `done`. That reads naturally in the loop condition and at both assignment sites. A longer name like `endOfDocument` would be wrong, because the PAGE path ends the loop early without reaching the end of the file.

The variable is local, so renaming it touches only its declaration, the while condition and the two assignments. No other file needs a change. I'll keep the `== false` comparison as it is, so the edit stays a pure rename with identical control flow. A test should confirm that loading still stops at END., still stops after the first PAGE when `endOnPage` is set, and still reads that page.